Tapping add-to-watchlist on the index screen crashes if the user's groups have not loaded yet, or if the user has no groups. The same happens on the other quote and stock screens. Tapping should never crash there. When there is no group to add to, nothing should happen.

Right now opSelected in IndexSCFragment handles the add branch by checking groups.size() > 1, which opens ManageSelectedDialog. Otherwise it calls mPresenter.updateSelectedByCode with groups.get(0). The doc comment even says groups must be loaded and non-empty first. If groups is still null, size() throws. If it is empty, get(0) throws. Probably groups is only filled once the group list comes back from the server, so a fast tap hits this.

I'll guard the dialog branch with a null check. The single-group branch becomes an else-if on !ObjectUtils.isEmpty(groups), so the null and empty cases fall through and do nothing. Crucially, the icons also stay as they are, rather than flipping to "added" with no request sent. The removal branch is left alone. I'll rewrite the doc comment to describe the new behaviour. StockIncludeFragment, HzQuotesMKFragment, IndexMKFragment, QuotesMKFragment and StockIncludeActivity share this code and get the same fix. A test should cover null, empty, one and two groups: no crash or call for the first two, one update call with the first id for one, and the dialog for two.